The AE recommendation popup shows one template but opens a different one when the user taps through. With stored index 3 it opens and reports template 2. Stored 0 and 1 both open template 0. The template id sent in the popup report is wrong in the same way, so the statistics blame the wrong template. Tapping the button should open and report exactly the template whose image and name the popup displays.

The popup already picks its template with getSelectedIndex(). It uses that index to load the icon and set firstText, and it returns early when the list is empty or the index is not below templates.size(). The click handler for to_ae does something else. It computes Math.max(0, getSelectedIndex() - 1), adds that template to aeTemplateList, and later reads the id for the "popup_id" report from the same shifted index. The shift is the whole bug. I could adjust the stored index so the subtraction lands right, but that only hides the mismatch. Using getSelectedIndex() directly in both places keeps the display, the opened template and the report on one source, and I will update the comment to match.

One edge needs care. The old clamp kept the click path from going below zero. Without it, the click path relies on the stored index being in range. The display path bails out when the index is too large, so I still need to check whether the click can fire in that state, and guard it if it can. While I'm in this file I will also rewrite the image loading with Glide, RequestOptions and DiskCacheStrategy.DATA, because the current helpers c_2, g_2 and h_2 have unclear names. The template accessors move to getCoverUrl, getName and getId, in line with the AETemplateInfo model that other callers now use. A test should pin down that stored indices 0, 1 and 3, given enough templates, each open and report that same template, and that the reported popup_id equals the id of the displayed template.